MobileAuthRequest and many other model classes mark their JSON keys with an unclear annotation, c_2 from c.b.c.x. Nobody can tell what it means or rely on it. Fields should carry the standard Gson key annotation, keep exactly the same wire names, and read clearly.

Today MobileAuthRequest tags its four fields with @c_2, using the keys "identifier", "response", "device_name" and "device_id". Where c_2 lives, and whether the JSON mapper honours it, is unclear from the code. The same pattern appears across the SDK models such as ApiResponse, OtpResponse and ImplicitAuthData, and in entities such as StoreData and WebServices. I want Gson's SerializedName here. Two fields, deviceName and deviceId, are camelCase while the keys are snake_case. Dropping the annotation would therefore change the JSON, and a naming policy on the Gson instance would be a global side effect. Keeping per-field annotations is the narrowest fix.

Each key string must stay exactly as it is, since these names are the wire contract. I will do the same swap in every model that imports c_2. Any remaining reference to c.b.c.x, and whether Gson is declared as a build dependency, still needs a look. A test should serialize a MobileAuthRequest and assert that the four keys, including device_name and device_id, appear. A second test should round-trip one response type, such as OtpResponse, to confirm that deserialization fills the fields.